The home screen shows the app version as a hardcoded "0.4" string under the intro text. It falls out of date whenever the app's version changes. The screen should always show the real version of the installed build, with no manual edits needed on each release.

In HomeScreen, the empty-state column shows the hint "Start searching, or share your medium article link to start reading :)" followed by Text("0.4"). That literal has no link to the build's actual version. Every release needs someone to remember to edit it, and if they forget, users and bug reports cite the wrong version. The Gradle build already has a versionName, and Android generates BuildConfig.VERSION_NAME from it. Reading that value makes the build configuration the only place the version is defined.

I'll import gh.cloneconf.nedium.BuildConfig next to the R import and pass BuildConfig.VERSION_NAME to the Text. I need to check that BuildConfig generation is enabled for the module. Newer Android Gradle Plugin versions turn it off by default, and then the import won't compile. The layout and padding stay as they are. A UI test could check that the home screen shows text equal to BuildConfig.VERSION_NAME, not a fixed string.